Under Robolectric the app's network monitor never hears that a network is available, so its offline snackbar covers every screen in the UI tests. Three test classes each fake an online device their own way, and any other test on a tab is exposed to the snackbar. Every app test should start with the device reported online, without each class having to arrange it.

In SearchJobsTest, an @Before called online runs on the UI thread. It takes the ConnectivityManager from the activity's applicationContext and calls onAvailable with ShadowNetwork.newInstance(1) on every registered network callback. AlertsJobsTest does much the same but passes connectivity.activeNetwork!!. MyListingsJobsTest does it inline in openListings after logIn, and not on the UI thread. Robolectric invokes no callbacks by itself, so any test class missing this copy gets the snackbar. I want one @Before, online, in the shared AppTest base. It uses the activity's own getSystemService, the ShadowNetwork instance, and runOnUiThread, so no test relies on activeNetwork being non-null.

In this class the override goes away, along with the now unused imports of ConnectivityManager, Before, shadowOf and ShadowNetwork. ShadowLooper stays. JUnit runs a superclass's @Before before a subclass's, so the network is up before any test body. The check is that the Search, Alerts and Listings tests still find their lists without the snackbar in the way.